The MapSerializersModule constructor relies on a custom EmptyParams singleton as the shared empty map for its serializer tables. That custom type is being retired. The module should start with the standard Kotlin empty map so it no longer depends on that type.

Right now the no-argument MapSerializersModule constructor takes EmptyParams.INSTANCE as a raw java.util.Map. It then casts that one instance into classFactories, subclassSerializers, defaultSerializerProviders and the other maps, so all five share it. The only dependency on EmptyParams is that one empty value. Kotlin's own MapsKt.emptyMap() gives the same thing: an immutable empty map, probably a shared singleton. I would rather switch to the library call than write another local empty-map class, and java.util.Collections.emptyMap() would also work. Either way the unchecked casts stay valid because the map holds no entries.

I still need to check whether anything compares these fields by identity against EmptyParams.INSTANCE, or uses instanceof on it. Any other users of the collections.EmptyParams import also need updating. A test should build the module and assert that every map is empty and that all five fields refer to the same instance.